Several small helpers in BuilderUtils assign a result to a local variable only to return it on the next line. One of them also declares a boolean with a default value that is overwritten straight away. These throwaway locals add noise and trigger static-analysis warnings. The helpers should return their computed values directly, with behaviour left exactly as it is.

Three spots have the same pattern. The private isVehicleLine(String) declares isVehicleLine as false, reassigns it from line.startsWith("VL"), then returns it. The method that builds productType + catalogueCode + "|" + sectionCode + suffix stores the concat chain in listElement before returning it. The avs helper stores Utils.isVehicleLine(avs) in avsSingleString first. None of these locals is read more than once, and none is logged or checked. Returning the expression directly gives the same value and keeps the same evaluation order. That includes the Utils.notNull guard on the suffix, and any NPE from a null productType or null line, which happens as before.

I am leaving the surrounding logic alone. That covers the explanatory comments and the oddly named isVehicleLine(String[]), which returns a String; a rename like that would reach callers elsewhere. Because behaviour does not change, no callers need updating. Existing tests for these helpers should pass as they are. The checks worth confirming are that a line starting with "VL" still yields true, that the list element string format is unchanged, including when the suffix is null, and that the avs helper still returns whatever Utils.isVehicleLine produces for the tokenised input.